The beacon ping requests in APIBeaconPing don't build cleanly. Both the region lookup and the ping update read the response body as a string, and that read can fail with an I/O error, but the callbacks don't declare it. I want these callbacks to compile without swallowing or hiding that failure, so that a bad body read is reported through the existing callback error path.

Both RetryingThreadedCallback overrides in APIBeaconPing call responseBody.string(), and okhttp's ResponseBody declares that as throwing IOException. The region callback declares only JSONException, and the ping callback declares nothing, so neither override accounts for the checked exception. The abstract onAsyncResponseSuccessful in ThreadedRetrofitCallback already declares IOException and JSONException. That means each override can simply widen its throws clause to match, and the exception travels up to whatever the base class does with it. I prefer that to wrapping each string() call in a try/catch here, because a local catch would have to invent a fallback value and would keep the failure from the shared handling.

The same checked-exception gap shows up elsewhere, and I'm fixing those places together. The APILiveData and APILocation callbacks need the same widening, and ThreadedRetrofitCallback's onAsyncResponseUnsuccessful needs a throws IOException so that APILocation can read the error body. The Kotlin functions called from Java need @Throws(JSONException::class). I still need to check how the base class treats an IOException thrown from the async method: whether it counts toward the five retries or goes straight to the unsuccessful path. A test should pin down that a failing body read does not crash the callback thread.